On the equipment details page, the three "please select a date first" dialogs (title "提示", message "请先选择日期！！") build a custom MyDialog but pass it a Toast duration constant. That is confusing and ties a dialog argument to Toast's meaning. The dialogs should state the value they actually intend.

In three click handlers, when `date` is null, the activity builds a `MyDialog` with the title "提示", the message "请先选择日期！！", `Toast.LENGTH_LONG` and `R.style.DialogStyle`, then calls `show()`. The fourth argument is a `MyDialog` parameter, and borrowing a Toast constant for it suggests a display duration. That argument probably selects something in the dialog, such as a type or button layout, so the reader is misled. `Toast.LENGTH_LONG` is 1 on Android, so passing the literal `1` keeps runtime behavior identical.

I could add a named constant in `MyDialog`, but that touches another class, and no other code file is part of this change. So I use the literal `1` in all three places. I still need to check whether the `Toast` import is used anywhere else in the activity, because it may now be unused. A test should confirm that tapping each of the three controls with no date selected still shows the same dialog in the same style.